The game-result dialogs in the game screen are hard to read and maintain because their local variable names describe the wrong things. The text showing the heart score is called "chance", the star score "try again", the computer's crown symbol "croun", the user's symbol "loose", and the computer's spinning animation "wheel". Several views are also looked up and then never used. I want these dialogs to read clearly, with names that match the views they refer to and no leftover lookups. The dialogs must look and behave exactly as they do now.

When a round ends with a winner, the game screen builds a result dialog and pulls its views out by id. The two score labels, `lvl_f_score` and `lvl_S_score`, hold `chanceText` and `tryAgainText`, and they are filled from `PreferenceManager.getHeartWinValue()` and `getStarWinValue()`. Those names have nothing to do with what the labels show. The images are worse. `croun` is `image_computer`, `loose` is `image_user`, `win` is `img_anim_user`, and `wheelAnimation` is `img_anim_computer`. In the star branch, which is the user's win, the code blinks a view called `loose` next to a view called `win`, so anyone reading it is misled. The rotation animation is held in `rotat`, and the blinking play-again image is held in `message`.

Some lookups do nothing. `wheel` (`img_heart`), `coins` (`img_star`) and `backAnimation` (`img_backmenu_animation`) are fetched in the win dialog and then never referenced again. The tie dialog has the same problem in a smaller form. `loose` holds the play-again blink image. `win` holds `img_backmenu_animation`, which is fetched but never used. `findViewById` has no side effects, so dropping these lookups changes nothing at runtime.

My plan is to rename each variable after the view or role it actually holds. The score labels become `heartScoreText` and `starScoreText`. The symbols become `computerSymbol` and `userSymbol`, and the rotating overlays become `computerAnimation` and `userAnimation`. The play-again blink becomes `playAgainAnimation`, and `rotat` becomes `rotation`. I will remove the unused locals. Another option is to rename the layout ids so they match, but that would touch layout XML and perhaps other screens for no behavioural gain. I will leave the ids alone, and also the `R.anim.rotetion` resource name, even though it is spelled oddly. Renaming that resource would reach outside this file. The existing comment about heart wins showing as a loss and only the first difficulty counter being bumped still holds, so it stays as it is.

I need to be careful with the `final` modifiers. The score texts, `winText`, `congoText`, the user animation and symbol views, and both `Animation` objects are `final` now. They may be captured by listeners further down in the dialog setup, so the new names have to keep `final` wherever the old ones had it, and every later use has to be renamed too. I also need to keep the pairing of views to branches exactly as it is. The heart branch blinks `image_computer`, shows and rotates `img_anim_computer`, and sets the sad drawable. The star branch does the same on the user views with the smile drawable. Both set a 1200 ms duration on the shared rotation animation before starting it. Any usage I miss will show up as a compile error, not as a silent behaviour change, and that makes this refactor low risk.

No other code file needs to change. The layouts keep the ids they have now. Views that are no longer looked up still exist in the layout and are inflated as before.

For checking, the test should confirm that behaviour is the same. After a heart win, the dialog shows "YOU LOSE !" and "Try Again", the computer symbol blinks, and the computer overlay becomes visible and spins. After a star win, it shows "YOU WIN !" and "Congratulation" with the user-side views animated. In both cases the two score labels show " : " followed by the stored heart and star values, and the play-again image blinks. In the tie dialog, the play-again image still blinks, and the tie counter for the first matching difficulty still increments.